Our color code uses raw integers such as 0xFFFF0000 and -1, which readers have to decode by hand. One call site needs a comment just to explain that -1 means opaque white. Colors should read by name, and what is drawn should not change.

In BeatView's drawing code the fill paint gets 0xFFFF0000, which is opaque red. Later it gets -1, which as a packed ARGB int is opaque white. ActivityExamAnswerCard also passes -1 as the text color for answered items, with a comment explaining the value. Android's Color class already has named constants for exactly these values, so I'll use Color.RED and Color.WHITE and import android.graphics.Color in both files. Once the constant names the color, the explanatory comment in the activity is no longer needed. I'm not adding color resources, because these are plain fixed colors and a resource lookup would add indirection for nothing.

Behavior should not change at all. Color.RED is 0xFFFF0000 and Color.WHITE is -1, so a check that the constants equal the old literals covers it. In BeatView the second setColor call is on paint even though paint1 was just created. That deserves its own look, separate from this readability cleanup.